The configure dialogs send their commands to the server as bare byte pairs such as (byte) 0, (byte) 19 or (byte) 0, (byte) 88. Nothing tells a reader which pair toggles traffic, toggles the environment, changes context, changes scenario or changes visibility. Other activities do the same. This makes the protocol hard to review and easy to get wrong when a code is added or reused. Every one of these calls should say by name which command group and which command it sends. The values on the wire must stay exactly the same.

In ConfigureActivity's list-click handler, each dialog case calls MainActivity.utils.inform or informInteger with the literal group byte 0 and a literal command byte. The first dialog sends 19 at position 0 and 20 at position 1. The context dialog sends 21 with the position. The scenario dialog sends 88 with position + 1. The visibility dialog sends 87 with the position. The meaning of each number lives only in my head and in whatever the server expects. The same problem repeats in NavigateActivity, ParticipateActivity, ControlsLayer and MainActivity, and ParticipateActivity and MainActivity use group 2 for slide commands.

I'll give every group and command a named constant in one place, on Utils, which already owns the inform, informInteger and execute helpers. Every call site then reads as UCW_COMMAND_MAIN plus something like UCW_COMMAND_TOGGLE_TRAFFIC or UCW_COMMAND_CHANGE_SCENARIO. I considered a per-activity set of private constants or an enum. Per-activity constants would scatter the protocol table again. An enum would force changes to the helper signatures, and MainActivity and ControlsLayer pass runtime bytes like newMode and the entries of currentaction straight through as command codes. Plain byte constants keep those call paths working unchanged. This file needs an import of zaltaro.Utils. The other activities and ControlsLayer need the same import, and MainActivity switches over too.

The constants must equal the old literals exactly, and they must be typed as byte so the calls still compile without casts. I'm keeping the scenario call's position + 1 and the existing comment about 1-based scenarios versus 0-based context and visibility as they are. The only thing that changes is how the command is named. A worthwhile test asserts each constant's value: MAIN 0, SLIDE 2, and 19, 20, 21, 87 and 88 for the configure commands. Ideally a second test captures the bytes written by inform and informInteger for one configure choice and compares them to the old output.